On the ad preferences screen, withdrawing the analytics consent resets the consent state, but nothing is shown to the user. The user should be asked for the analytics consent again, on the consent screen in update mode, so the choice is actually made.

Today ConsentNavigator.openAnalyticsConsent only calls stateInteractor.askAnalyticsConsent. That sets the privacy consent state to UNKNOWN and pushes the manager's next step onto resultSubject. Its doc comment assumes the consent screen opens on that step. From the ad preferences host, though, nothing seems to open it, so the user sees no screen. The fix I'm choosing is to keep the state reset and then start ConsentActivity in Mode.UPDATE from the fragment's activity. I prefer this to hoping a subscriber reacts to the emitted step. I'll reword the navigator's and interactor's doc comments so they no longer claim the screen opens on its own.

In ConsentPluginTest, after ShowAdPreferences brings up AdPrefsFragment, the test should call viewModel.navigator.openAnalyticsConsent(). It then asserts that the next started activity carries ConsentActivity.EXTRA_MODE equal to Mode.UPDATE.name. That pins both that a screen opens and that it opens in update mode.